On the diet-therapy list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped. The counter should stay at the last page that loaded successfully.

The list request is shared by several load modes, selected by `type`. For modes other than 0 and 1 (probably the load-more path), `pageIndex` is presumably raised before the request goes out. There are two failure branches. One is `onError`, which checks connectivity, shows a toast and sets the loading status. The other is the success callback when the server's code is not OK, which sets status 2 and toasts the message. Neither branch undoes the page increment, so the next load-more request asks for one page too far.

I will decrement `pageIndex` in both failure branches, guarded by `type != 0 && type != 1`. That matches the condition under which the counter presumably went up, and a refresh or first load keeps its own index handling. The other option is to raise the counter only after a successful response, but the surrounding code probably doesn't work that way. The same rollback goes into the sibling list activities, including both request methods in `MedicareStrategyActivity`, where one uses `currpager`.

A test should fail a load-more request and check that the next request asks for the same page again. It should also check that a failed type 0 or type 1 load leaves `pageIndex` unchanged.